The abstract hook on JsonTypeAdapter that finish() calls after validate() is named createEmpty, but every implementation returns a fully built object. The misleading name confuses anyone writing or reading an adapter. The hook should be named for what it actually returns.

JsonTypeAdapter declares an abstract createEmpty() and calls it from finish() right after validate(). Every override I can find, in classes such as BeaconId, RadioMap, DeviceInfo and AndroidWifiScan, returns build(), getBuild() or an interned instance. None of them returns an empty placeholder. The name suggests the opposite, and it even makes the javadoc on finish() read oddly, since validate() is there to keep an incomplete object from being returned. The obvious fix is to rename the abstract method, and createResult fits its role as the value finish() hands back.

A rename of an abstract method is not local. Every subclass override has to change in the same step, including nested builder classes and the EddystoneUidQuantityId case that interns through BeaconCache, or compilation breaks. Other overrides, and any direct callers outside finish(), probably exist elsewhere in the project and need a search. I also update the finish() comment. Behaviour does not change: validate() still runs first. Existing round-trip tests through finish() should keep passing unchanged.